The orders list pages wrongly in several cases. If a load-more fails, the next pull skips the page that failed. If page 1 comes back empty, the page counter drops to 0. If a refresh starts while a load-more is still in flight, the late reply can stop the wrong spinner and add stale rows. A fragment the system recreates has no red-mark listener, so refreshing it crashes. Users should get every page exactly once, in order, after empty, failed or overtaken loads, and refreshing must never crash.

Right now `getOrdersList` sends `pageNum` to either `TkApi.lookBackOrderList` or `TkApi.orderList`. Both callbacks then read the `pageNum` field again when the reply arrives. They use it to choose between `finishRefresh` and `finishLoadmore`, and to decide whether to call `updateRedLister.updateRed()`. On success, rows are appended, or `pageNum` is decremented when the list is empty. On error only the spinner is stopped, so `pageNum` stays advanced and the next load-more requests the page after the one that failed.

The main cause is that the callback reads a field that may have changed since the request went out. If a refresh resets `pageNum` while a load-more is pending, the late reply is handled as if it were page 1. It stops the refresh spinner instead of the load-more one and appends its rows onto the freshly refreshed list. The refresh path probably resets `pageNum` and clears `ordersBeanList`, which I still need to check. I will capture the requested page in a final local `page` before subscribing, and judge every reply by that value.

With `page` available, each reply always stops its own spinner: refresh for page 1, load-more otherwise. After that, a reply whose `page` no longer equals `pageNum` returns without touching the list. Its data belongs to a request that has been overtaken, so it must not change state. I prefer this over cancelling the disposable when a refresh begins. `addDisposable` probably tracks all subscriptions together, and cancelling would leave the load-more spinner running with no reply to stop it. The per-reply check is local and keeps every spinner accounted for.

The empty-page decrement must only happen when `page > 1`. An empty page 1 should leave `pageNum` at 1 rather than 0. On error for a later page, I step `pageNum` back so the next pull retries the failed page. I do that only if `page == pageNum`, so a stale failure cannot undo a counter that a refresh has already reset. A failed page 1 needs no adjustment. The null listener comes from `getInstance` keeping `updateRedLister` in a field rather than the arguments Bundle. I won't rework how the fragment is created here. Guarding the `updateRed()` call with a null check is enough: a recreated fragment refreshes normally and just leaves the red mark alone. The javadocs on `pageNum` and `getOrdersList` need updating to say replies are judged by the page they asked for, and the one on `getInstance` to say a recreated fragment leaves the red mark alone. The inline comment claiming `pageNum` stays advanced after a failure is now wrong and should say the failed page is requested again.

Both branches, look-back and the status-filtered list, carry the same logic, so both need identical edits. The early return for an empty `status` stays as it is, which still means the spinner is not stopped in that case. The alongside work on `OrderFragment` and `MainActivity` is separate and does not touch this paging.

A test should drive the grab list through these sequences. After an empty later page, the next pull must request the same page number again. After a failed load-more, the retry must request the failed page rather than the one after it. When a refresh overtakes a pending load-more, the late reply must stop its spinner but add no rows, and the list must hold only the refreshed data. An empty page 1 followed by load-more must request page 2. A check that refreshing with a null listener does not throw would cover the recreation case.